The ad helper tests only attach an ad's view and inspect it detached, so they never check how the attached ad looks once it is actually laid out on a screen. I want the fixtures to be able to place an attached ad view on a real activity screen, the way a caller app does. That way tests can assert sizes and positions, such as a title being wide enough for its text or a button staying within the screen.

At present the test fixtures build a VmaxAdView with a native ad and record what comes back from attaching. The attached ViewGroup is never put in a window, so it never gets a layout pass and every width, height and on-screen location stays zero. Layout assertions are therefore meaningless. The icon test already works around this by wiring up its own FrameLayout root on a test activity. The other helper tests probably need the same setup, so it belongs in the shared fixtures rather than being copied into each test.

I'll add a static helper. It builds a fresh Activity through Robolectric, wraps the attached view in a FrameLayout, makes that the content view, and then idles the main looper for 100 ms so posted layout work runs. A new activity keeps tests that have no activity of their own simple. The attached view must not already have a parent, because addView would throw. Screen size comes from the test's Config qualifiers, so tests that assert geometry should set them, as the icon test does with w360dp-h640dp-xxhdpi. A test using this helper should check that the attached view has a nonzero size and lies within the root.